Several eater-home screens and adapters use vague local names. One is `madapter` for the content grid adapter. Another is a boolean `equals` for the "Net_Error" check in `onPostExecute`. Readers have to work out what each one holds. Rename them so the code reads clearly, with no change in behaviour.

In this adapter's row-binding code, the `EaterHomeContentAdapter` built from `rzsps` and `rztps` is held in a local called `madapter`. It sits next to `adapter`, which is the praise adapter. The two names don't say which grid each one feeds. In the async task's `onPostExecute`, the result of `result.equals("Net_Error")` goes into a boolean named `equals`. That name shadows the method's meaning, and it makes `if (!equals)` read badly. I'll rename these to `contentAdapter` and `netError`. That matches what they hold, and the existing comment about "Net_Error" being the failure result already describes the same thing.

The same patterns appear elsewhere. `RecommandInfoActivity` has a `madapter` field, an `equals` flag, and a `dkqListResult` that holds a `GetSkqListResult`. `EaterHomeActivityAdapter` has another `madapter`. I'll rename all of these together so the code stays consistent. These are renames only: the adapter wiring, the item click listener and the JSON handling stay exactly as they are. No test should change. A build plus a quick run of the home list and the info screen should be enough to confirm it.